Several Compose UI files look up strings, fonts and drawables by raw integer IDs, such as the card's placeholder label. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource so it stays correct and reviewable.

In `showCard`, the label for placeholder plugs comes from `stringResource(2131886874)`. That literal is a generated resource ID. It happens to match the current build, but nothing ties it to a real resource. If the resource table shifts, the lookup can return the wrong string or fail at runtime, and the compiler will not catch it. The same number appears in `TopListItem` for the reference-plug description. Other composables use bare integers too, for strings, fonts and drawables. I'll replace each literal with the matching `R` reference, here `R.string.plug_placeholder_description`, and import `no.renrolor.tv.R` in every touched file.

Keeping the literals and adding comments would not help, because the IDs can still drift. Behaviour should not change, so a test only needs to pin down that the card still shows the same placeholder text and that the build resolves every reference. The mapping from number to name is the risky part and still needs checking against the current resource table. I also need to look for any remaining raw IDs in files I haven't touched yet.